The volume icon content class, like its neighbours in this package, is still written directly against the Compose UI and Kotlin runtime library classes: their lambda base, function interface, modifier, colour, size and vector helpers, and the Unit singleton. The rest of the package is moving onto its own equivalents, and this class needs to follow so that it builds against them consistently. Nothing visible should change. Muted still shows "Volume Off", otherwise "Volume Up", at the same fixed size, centred, and tinted with the surrounding content colour.

Today VolumeIconContent extends Kotlin's Lambda and implements Function2. When invoked, it checks the muted state holder and opens a replaceable group for the matching branch. If that branch's vector is not cached yet, it builds it through VectorIcon.Builder with a 24 by 24 viewport, using VectorKt.defaultFillType and a solid black fill from Color. It reads the tint from the ContentColor local and builds a 24 by 24 modifier through SizeKt.height and SizeKt.width. It adds a BoxChildAlignment with the centre alignment and the InspectableValueKt instance, and it returns Unit.INSTANCE. Several of those pieces, such as VectorIcon, SolidFill, BoxChildAlignment, Align, ContentColor and MutableStateHolder, already come from the package. The rest still come from androidx and kotlin imports.

The need is consistency. The sibling files in the package, FeatureItemKt and AdLoaderUiKt among them, are dropping the same androidx and kotlin imports and switching to package types. If this class keeps the old ones, it depends on two parallel sets of types for the same ideas. Its modifier and unit values would not line up with what its callers now expect. So the approach is a plain type swap with no change in logic. LambdaBase and ComposeFunction2 replace the base class and interface, UiModifier replaces Modifier, and SizeModifiers replaces SizeKt. VectorDefaults and ColorValue replace VectorKt and Color, NoInspectorInfo replaces the inspector instance, and UnitObject.instance becomes the return value. PathBuilder and Composer lose their imports but stay in use by name, so they probably resolve to package types now. I need to confirm that classes with those names exist in io.app.core and have the methods used here: moveTo, the relative path calls, startReplaceableGroup, endReplaceableGroup and consume.

I could leave the imports in place and only adapt at the call boundary, but that keeps the library types in this class. The other files take the direct route, so I match them. One oddity needs a look. FeatureItemKt calls its modifier type Modifier2, while here I use UiModifier. If this icon's modifier ever reaches code typed against Modifier2, the two must be the same type or compatible. I can't assume that. AdLoaderUiKt also renames getSkipping to skipping, so any skipping check in this class needs the same rename. I should verify the early skip path in this class's invoke for that.

Edge cases sit in the two branches. Both must keep building identical sizing and tint so toggling the state does not shift the layout. The comments already warn about this, so I make the same substitutions in both branches. I also keep the builder arguments, the 24 by 24 size, the false flag on BoxChildAlignment and the group keys exactly as they are. Only the cache-miss path touches the vector types, but it must still produce the same path data, because the cached icon is reused afterwards.

Beyond this class, every package type it now names must exist with the expected members. ColorValue needs a Companion and a black constant, VectorDefaults needs defaultFillType, and UiModifier needs a Companion instance plus then. SizeModifiers needs static height and width, and UnitObject needs instance. The code that calls this lambda must accept ComposeFunction2 and UnitObject in place of Function2 and Unit. That probably touches the caller that creates VolumeIconContent, which is worth checking.

A test should pin down the behaviour that must not drift. With muted true the description is "Volume Off", and with muted false it is "Volume Up". The resulting modifier is a 24 by 24 size with centre alignment, the tint comes from ContentColor, and invoking the lambda returns UnitObject.instance. Rendering the icon twice in one state should reuse the cached vector. Beyond that, the whole package compiling without any androidx.compose or kotlin.jvm imports is a check in its own right.